Writing fetched delta counts back to the local delta table silently drops searches that have no stored row yet, because rows are only matched by primary key. Writing a delta should store it either way: update an existing row, or insert a missing one, so no count is lost.

Right now DeltaAdSearchDao exposes an @Update method, update(vararg). Its KDoc says an id missing from the table is skipped rather than inserted. So any caller that writes a freshly fetched delta for a search without a row loses it. The interactor refresh loop builds a copy with the new adsDelta and should persist that. I want the DAO write to behave as an upsert. The repository's update becomes upsert(Array<out DeltaAdSearch>) to match.

I am replacing update with insertArray(vararg) and dropping the Update import. Its KDoc states that it inserts the rows not stored yet and updates the stored ones. I still need to check that Room really maps this method to that upsert behaviour. Callers of update need a look, probably in the local data source and the interactor. A test should store one row and leave another id absent, upsert both, and check that both end up present with the new adsDelta.